ScaledPainter's types and calls are named with opaque identifiers like b60, tk, u60, m2 and ev1. That makes the class hard to read next to the new dialog content classes, which use readable names. It should refer to the same types under descriptive names, with behaviour unchanged.

ScaledPainter is a two-argument lambda. It holds a float scale and a palette. Its h method casts the context to a composer and null-checks the index without using its value. It then computes flags via CollectionUtils.updateChangedFlags(391), calls m2.b with scale, palette, scope and flags, and returns ev1.a. Nothing here is wrong at runtime. The cost is that the interface, palette, scope, callee and return holder are unreadable short names, while the new GoToPageDialogContent and PasswordDialogContent already say Lambda2, ComposableLambdaImpl and Composer, and UiHelpersKt says ComposableLambdaImpl.

I am renaming in place rather than wrapping or restructuring. b60 becomes Lambda2, tk becomes ComposableLambdaImpl, u60 becomes Composer, m2 becomes ScaledContent and ev1 becomes UnitHolder. The body keeps the same cast, the same flag constant and the same call order. The constructor keeps its unused int parameter, so existing call sites that pass it still compile. The renamed classes themselves, and every other user of them, probably need the same rename, which I still need to check. A test only needs to show that h still delegates with identical arguments and returns the unit singleton.